The effect page's controls crash the app when the effect screen has no one listening for changes, for example when it sits inside a host that doesn't handle them. Changing the centre or right value, or pressing play, should still apply the effect and simply skip the notification.

Right now the checked-change handlers on the centre and right radio groups update mEfxFeature and call model.play. If the effect is on, they then call mListener.onEffectChange. The play button toggles the feature, plays it, and always calls mListener.onEffectChange. All three assume mListener is set. When the fragment's host doesn't supply a listener, mListener is probably null, and each of these taps throws. I could insist that every host provide a listener and fail early. I'm also making BriefDeviceFragment implement the listener interface. But a fragment that ends up without a listener should still work on its own, because model.play already applies the effect. So I'm guarding each notification with a null check and leaving the play call untouched.

In the radio handlers, the isOn condition stays as it is and the null check sits beside it. The play button gets a plain null check. Any other places in the file that use mListener still need a look. A test should host the effect page with no listener, change a value and press play, and check that nothing crashes and the effect state still changes.